The test meant to show that a login deep link carrying tokens signs the user in is weak. It only checks that onboarding reaches the add-picture page and that the session says it is logged in. A token could be dropped or swapped and the test would still pass. The test should confirm that the exact access and refresh tokens from the link are what the app's session ends up holding.

Right now aLoginLinkWithTokensSignsTheUserIn opens DeepLinkActivity with an igem://registration/login link holding TOKEN and "g1-refresh". It starts SignupOnboardingActivity from the next started intent. It then waits for the onboarding_addpic_title page and asserts isLoggedIn() on the provided UserSessionRepository. isLoggedIn() is probably true as soon as any access token is set. So the test cannot tell the real tokens apart from wrong ones, and it cannot tell whether the refresh token was kept at all. The wait on the page adds timing and UI dependence to what is really a check on session state.

I'll keep the flow that drives the link through the onboarding activity, but I won't hold on to the activity. Instead I'll read the session and assert that getAccessToken() equals TOKEN and getRefreshToken() equals "g1-refresh". That checks each value from the URL separately. Once the page wait and isLoggedIn go, assertTrue is unused, so its import goes. The method also no longer needs throws Exception. assertNotNull is probably still used by other tests in the file, so it stays.